The network status flow only re-evaluates connectivity when the system fires a network callback. When a user asks to retry after a failure, nothing re-checks the network, so the UI can stay stuck on a stale state. A retry should trigger a fresh evaluation.

Right now NetworkMonitor builds a NetworkRequest that requires internet capability and registers a callback with connectivity.manager. It then sits in awaitClose until the producer is cancelled, and at that point it unregisters the callback. State only gets pushed through updateNetworkState when a callback fires. If the OS sends no new event, for example because the network never changed but a request failed, the emitted state never refreshes. A user-initiated retry therefore has no effect on what the flow reports.

ConnectivityHolder will expose a retries flow, and this will probably mean changing ConnectivityHolder and whatever UI calls retry. Inside the producer scope I will launch a collector that calls updateNetworkState(connectivity, producer) on each emission. Because it is launched in producer, it is cancelled together with the flow, so unregistering stays inside awaitClose and nothing leaks. I prefer this to re-registering the callback, which would churn system registrations. A test should emit on retries with no callback activity and check that the producer emits a freshly computed state. It should also check that collection stops after the flow closes.